The shared UI library reorganised its API. The selection listener interface now lives directly in the main UI package, not in a display subpackage, and rows now carry their identifying string as a "tag" rather than a "key". The product filter screen still uses the old names, so it no longer compiles. It needs to be brought in line with the library. The filter rows, the optional "no select" row, the accept row and the filter summary text should all behave as before. The sibling screens are being moved over in the same way.

Today the product filter screen imports SelectionListener from de.talnolor.android.ui.display. It labels its rows with setKey: "filter" for each PRODFILTER entry that has at least two colon-separated parts, "no select" for the optional CR_VWTEXT row, and "ok" for the accept row. The command handler compares getSelectedItem().getKey() against "ok" and "filter". The summary builder uses the key of each row that matches the selection as a Localizer lookup, appending the localized names with ", " separators and counting them in nattr. All of this rests on library names that have changed. The interface has moved to de.talnolor.android.ui, and the row identifier accessors are now setTag and getTag.

I could put a small compatibility layer over ItemRow that keeps getKey alive. That would leave two names for one concept, and the sibling screens (ShortcutScreen, GpsInputScreen, FavoritesMenu, DepartureOverview) are being moved to the new names directly. So I'll do a plain rename here too. I'll change the import to the new package and switch every setKey/getKey on these rows to setTag/getTag, keeping the exact same string values. The handler branches and the summary's localization lookups depend on those strings, so "ok", "filter" and "no select" must stay spelled exactly as they are.

There are a few edge cases. The equals checks are called on the tag returned for the selected item. If some selectable row ever had no tag, this would throw, just as it could with getKey before. The rename should not make that worse, but it is worth a look. The summary's second loop also reads the identifier from its rows through getTag. I should confirm that type exposes getTag in the library and that those tags are still valid localization keys. The "no select" row has also been explicitly marked non-selectable until now. I need to check that marking is still in place after the edit, so the row cannot become a selection target.

Beyond this file, everything else implementing or importing the old SelectionListener, or calling setKey/getKey on rows, has to follow. That includes the sibling screens and probably more that I still need to search for. The build will show which ones remain.

A test should pin down a few behaviours. Choosing the accept row with okCommand reaches the accept branch and fires the callback's onRefresh. Choosing a filter row calls restoreSelection with mask index 0 and that row's value. The "no select" row, when shown, cannot be selected. Finally, the summary text lists the same localized attribute names, in the same order and separated by ", ", as before the rename.